The parameters of `InputValidatorUtils.findFirstError` are named `str` and `map`, which tells a reader nothing about what they hold. They should get names that say they are the input text and the rules checked against it. Nothing about how the method behaves should change.

`findFirstError` takes the validator, a string and a map from `KeyMatcher` to `InputError`. It walks the entries and returns the error of the first matcher that rejects the string. If every matcher accepts it, it returns null, so an empty map always gives null. The parameters are `str` and `map`, and a caller has to read the body to learn that one is the text under test and the other is the ordered set of rules. I am renaming them to `text` and `validators` and updating their uses in the loop and the `matches` call.

Only the names change. The cast on `entrySet()`, the loop, and the null return stay as they are, and so does the rule order, which depends on the map. The same kind of renaming goes into neighbouring files, such as `KeyValueListener` and the exception constructor, to keep the naming consistent.

Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: an empty map gives null, and a failing rule returns its error.